The community hospital detail screen sends its detail request through a callback class with an unclear name, `CommunityApi$2`, that the rest of the code cannot refer to in a readable or reusable way. The screen should use a properly named callback that keeps the same request and result handling.

Right now `MedicineCommunityHospitalDetail` builds the health-detail URL ending in `health/doFindHealthDetail.do?` and puts `unitId` under `id`. It then calls `communityApi.httpClient.post` with an instance of `CommunityApi$2`, passing `communityApi` and an inner `HttpCallback`. That name is the compiler's name for the second anonymous class in `CommunityApi`, and nobody can tell from it what the class does. I will give this response handling a real, descriptive class, `CommCircleDetailCallback`, in the community bean package, with the same constructor arguments. The call site then changes only in the import and the class name.

Other screens are moving to a generic `JsonCallback<T>` wrapper, and I could do that here too. But this callback takes `communityApi` itself, so it probably does community-specific work, perhaps turning the reply into `CommCircleBean`, that a plain JSON wrapper would not do. Keeping a dedicated class is the lower-risk move. I still need to check that the new class reproduces whatever the old one did, including how it handles error responses. A test should send a detail request for a given `id` and confirm the inner `HttpCallback` receives the same parsed result and failure signals as before.